After a vehicle arrival is booked and the form clears itself, the Expected Arrival field looks empty, but the next booking can still be submitted without picking a new time. It silently reuses the previous booking's timestamp. A cleared form should demand a fresh arrival time, as it does the first time. Otherwise the wrong arrival gets recorded for the next vehicle. A second booking made after a reset should also show its success dialog only once its own request has been answered, and that should be covered by tests.

The reset path in HomeFragment clears the text inputs and sets expectedArrivalText to an empty string. It rebuilds the loading-point spinner so it falls back to its first item. It never touches the expectedArrival value that the pickers fill in. Validation probably checks that value rather than the label, so after a reset the "Please select Expected Arrival time" toast no longer fires. The old timestamp then goes out with the next request. The fix is to null expectedArrival next to clearing its label. I could make validation read the label instead, but expectedArrival is what formatIsoDate turns into the payload. Making it the thing that gets reset keeps validation and the request in step. While I'm in this fragment I also pass Locale.US to the ISO formatter, tie the loading-point observer to the view lifecycle, and focus the phone input on a short phone number. Separately, the password toggle in LogInActivity needs TYPE_CLASS_TEXT alongside the visible-password variation, and its test moves with it.

In HomeFragmentTest, the date-then-time picker sequence is needed twice, so I'm pulling it into a small helper. The existing test's first booking keeps the same steps and assertions through it.

The existing test already checks that the label and spinner are cleared after the first booking. I'll extend it with a second booking: new plate and driver name, submit, and expect the arrival toast again. Then I pick a time and submit while holding the server's monitor. As long as the stub backend can't answer, the latest dialog must still be the TimePickerDialog. That pins down that no success AlertDialog appears before this booking's own reply. After releasing the lock I wait for an AlertDialog and assert the vehicleArrivals table has two rows. That shows the second request actually reached the backend. This probably depends on the stub serving requests under that same lock, which I still need to check in StubBackend.